On the place app selection screen, a refresh that fires while a list request is still in flight sends overlapping requests. Replies then come back in any order, so the list can show duplicated or stale entries mixed from different pages. Only one list request should run at a time, and a refresh made during a load should still take effect once the current load finishes.

Right now requestPlaceList builds its parameters through mCtrl.getAppTypeNodeListByParams and sends them every time it is called. Nothing records that a request is already running. The refresh path resets mPageId to 0, clears placeList, scrolls to the top and calls requestPlaceList directly. If a page load is still pending, two replies reach handleMessage, and each appends to a list that has already been cleared. I'll add an in-flight flag. requestPlaceList returns early when the flag is set, and handleMessage clears it on every reply, next to the existing stopPullLoading call.

Just dropping a refresh that arrives mid-load would lose the user's intent, because the list has already been cleared and the reply on its way belongs to the old page. So the refresh records a pending reload instead. When the next reply comes in, handleMessage throws away its payload and issues the fresh request. This relies on every request getting a reply through handleMessage, error cases included. I still need to check that, or a failed request would leave the flag stuck. A test should start a load, trigger a refresh before the reply, and assert that exactly one follow-up request is sent and that only its results populate placeList.